The message type enum's toString matches on raw decimal copies of the hex type codes, such as 4097 for image. Any time a code changes, that switch silently drifts out of step and yields "unknown". The name mapping should follow the enum constants themselves, so the two can never disagree.

Today toString in the enum nested in Message switches on the int field value. Each case is a literal decimal number, for example 4, 10, 16, 33, 34, 4097, 8193 and 8194. The Javadoc even warns that these must be changed together with the constants. That duplication is fragile. If a constant's code is edited, or a new constant reuses a number, the switch still compiles but returns the wrong name or falls through to "unknown". Switching on the enum itself removes the duplication: the compiler ties each case to a constant, and a renamed constant stops compiling rather than drifting.

I keep the "unknown" default so that UNKNOWN and any constant without a case still fall through to it. The Javadoc shrinks to saying only that UNKNOWN gives "unknown". The returned strings stay exactly as they are: broadcast, call_back, voice, csr_text, customer_text, image, csr_voip and customer_voip. Callers that serialize them probably depend on those strings.

A test should walk every constant and pin its toString result, including UNKNOWN giving "unknown".